When the device rotates while the proxy activity is waiting for a result, the activity is re-created. It takes the listener out a second time and launches the request again. The original caller then loses its result, or the user sees a duplicate dialog or picker. Re-creation should keep the pending request and deliver its result to the original listener.

Today onCreate always reads the request code from the extras and calls takeListener(requestCode). Then it switches on operationCode to start the operation. A re-created instance does the same. The listener was already taken by the first instance, so the second takeListener probably gets nothing back. The switch also fires the request a second time, even though the system still has the original one outstanding and will return its result to the new instance.

I'll use savedInstanceState as the signal that this is a re-creation. On a fresh start the code keeps taking the listener and dispatching. On re-creation it gets the listener from getLastNonConfigurationInstance, which onRetainNonConfigurationInstance returns. Then it returns early before the switch. One edge case is process death. savedInstanceState is non-null there, but no non-configuration instance survives, so pendingListener ends up null. The result handler needs checking to be sure it tolerates a null listener. A test should rotate during a pending request and assert that the request launches once and the listener receives the result.